Throughout HyperlinkField, the WriterContext that each method casts out of `this.anchor` sits in a local called `pe`. That name says nothing about what the object is, and it makes the style-writing, run-writing, text-collection and navigation methods harder to read and review. I want every one of these locals to carry a descriptive name that makes clear it is the writer context. Behaviour must stay exactly the same: no change to logic, to which calls are made in what order, or to any public signature.

Almost every method in HyperlinkField starts the same way: it casts `this.anchor` to WriterContext and stores it in a local named `pe`. That local is then used heavily. In the font-writing method it reads the style, the scopes stack, lineHeights, colorStack and sizeLimits. In writeWithProperties it checks isSuppressed and spanOpen and may push a span element. The paragraph-style method reads entry states, and getText reads entries and options. The smaller methods addRun, moveTo and reset just forward calls to it. The name `pe` is unclear and gives a reader no hint of what the object is, which matters here because the same methods also juggle other locals such as writer, base, scope, colors and limits.

The need is purely about readability. Nothing is broken, but the opaque name hides the fact that one shared writer context is being read and changed across all these methods. In writeWithProperties, for example, it sets spanOpen, spanStyle and spanDepth on it. I will rename every `pe` local to `context`, which matches the type WriterContext and reads naturally at each use site, as in `context.getStyle()` or `context.colorStack.top()`.

I considered two alternatives. One is to hoist the cast into a private helper or a typed field. That would cut the repetition, but it changes structure, and the task asks for a rename only. The other is a longer name like `writerContext`. That would make the already dense lines in the size-limit and span-handling code longer without adding much, since the declared type sits right beside the name. So I stay with a plain local rename in each method. Each method keeps its own cast exactly where it is now, so the order of evaluation does not change.

Edge cases are mostly about name collisions. I need to make sure no method already has a local or parameter called `context`, or the rename would shadow it or fail to compile. Most methods take names like font, field, run, allowEmpty, phase and forward, so that is probably fine, but I still need to check each method body in full, including the parts of writeWithProperties between the span switch and the final endRun. There is also a local `format` of type ColorState in the paragraph method. It does not conflict, but I should not confuse it with the context while editing. The comments that mention entry 0, entry 1, state 0 and state 2 refer to behaviour, not to the variable name, so they stay as they are.

Nothing else should need to change. The locals are method-scoped, so no callers or other files are affected. Some unrelated names stay as they are, for example `it` in the flag-1560 code and the generic `bl`. They could be tidied too, but doing so here would widen the scope.

For tests, the existing behaviour is what I want to pin down. Rendering a hyperlink field should produce the same style attributes, including the 1024 fallbacks for the three size limits and the flag-1560 handling. The span-wrapping decision in writeWithProperties should be the same for each tag kind. getText should collect the same text, and reset should still clear state, move to phase 0 and restore state. If the current tests pass unchanged after the rename, that confirms it is behaviour-neutral.